In the doll atlas grid, a doll that is off sale can lose its mark when scrolling reuses a cell that last showed an on-sale doll. Every row should show the mark correctly for its own doll, whatever the cell showed before.

Today getView in DollAtlasAdapter only hides holder.mark, and only when doll.getShelves() == 1. Nothing ever sets it back to visible. So a convertView that last held an on-sale doll keeps the mark GONE when it is rebound to a doll with any other shelves value. The existing comment already admits this. The fix is to reset the mark to VISIBLE for every row before the shelves check, and to keep the existing GONE inside the on-sale branch. I prefer this to adding an else branch because it resets state before any branch runs, which is the pattern PayTaocanAdapter uses for its views. The click listener on holder.cover still carries over for shelves values other than 0 or 1. That is a separate issue, and I am leaving that comment as it is.

A test should rebind row 0's view, which probably holds an on-sale doll, to position 3, the off-shelf doll. It should then assert that ivAtlasMark is VISIBLE.